In the video feed, a row's view holder is reused for other items while network requests are still running. When a like/cancel, reply or delete response arrives after the row has been rebound, it is applied to whatever item the row shows now. The wrong post's count changes, the wrong label updates, or the wrong item is removed from the list. Binding any row also drops the tracking of a video playing in a different row, and the send-rose request can pick up leftover "more" parameters. Every response should affect only the item it was made for.

The holder keeps one `result` field, and each bind overwrites it with the current `DynamicModel`. Three inner async tasks read that field only when their reply comes back. `DeleteTask` calls `list.remove(result)`. `RegisterTask` decides between like and cancel from `result.liked`, flips `likenum` and `liked` on `result`, and writes to `mFlowerNum`. `replyTask` increments `result.replynum` and sets `mReplyNum`. If the user scrolls between the request and the reply, the row has been rebound, so `result` points at another post. That post gets the wrong change, and the views show numbers for an item the user never touched.

My fix is to have each task capture the item when it is constructed, in a final field initialised from `result`, and to use that field at reply time. For `RegisterTask` I also capture the intended direction, `like = !result.liked`, when the request is made. The toast and the state change then follow the URL that was actually sent, not whatever `liked` happens to be later. On success I set the item to the requested state only when it is not already there, adjusting `likenum` by one in the right direction. That keeps the count from drifting if two requests for the same item overlap or the model was refreshed in between. The views are touched only when `item == result`, which means the row still shows that item. Otherwise the model is updated and a later rebind shows the new value. `replyTask` follows the same pattern. `DeleteTask` removes the captured item from `list` and then still posts `mRunable`.

I could instead cancel pending tasks on rebind, or check the item's id. But cancelling would throw away server results the model should still reflect. An identity check on the captured object is enough, because the list holds the same model instances the holder binds.

The bind code sets `lastVideo = null` unconditionally. Given the comparison with `mVideo`, `lastVideo` is probably shared across holders, maybe static; that needs a look. If so, binding an unrelated row wipes out tracking of the video actually playing elsewhere. I will clear it only when it refers to this holder's `mVideo`, which is the recycled case the comment describes.

The `parameters` map is per holder and is shared by the send-rose path and the "more" actions. The "more" actions clear it before filling it, but send-rose does not. So send-rose can send stale keys, or have its keys wiped while the request is in flight. I will give send-rose its own local map and update the field's comment so it names only the "more" actions. The comment on `RegisterTask` also changes, because the outcome no longer comes from `result.liked` at reply time.

For tests, start a like on item A, rebind the holder to item B, then deliver a success reply. A's `likenum` and `liked` should change, B should be unchanged, and the `mFlowerNum` view should not be written. Delivering success twice for the same like should raise the count only once. A failure reply should give the toast for the intended action. The same rebind scenario should be covered for reply counts and for delete, where A is removed and B stays. Finally, binding a second row must leave `lastVideo` pointing at the first row's video, and send-rose parameters must not carry keys left by a "more" action.